The Robolectric suite for the settings activity covers clicking preferences and the colour picker. It does not cover three things: the app blacklist screen, the delayed test toast, and the back/exit path. Those are the parts most likely to regress quietly, because they rely on background loading, a timed main-thread delay and framework back-stack handling. I want tests that load the installed apps into the blacklist, toggle, search and filter them, and save the chosen packages. I also want a test that the test toast appears exactly a second after its broadcast, and one that back returns to the settings, then finishes the activity and schedules the exit.

Today the test class launches the settings activity, clicks preferences through a small `click` helper and checks broadcasts, toasts and dialogs. It still imports `ShadowPausedAsyncTask` without using it, so that import can go. Nothing exercises the blacklist fragment, the toast-test preference, or what happens when the user presses back from either screen.

Back is the first obstacle. Calling `activity.onBackPressed()` under Robolectric goes through the shadow, which only finishes the activity. It never pops the fragment back stack, so "back from blacklist returns to settings" cannot be observed that way. I'll use Robolectric's reflector with a `@ForType(Activity.class)` interface whose `onBackPressed` is marked `@Direct`, so the real framework method runs, and wrap it in a `back()` helper that idles afterwards. This is cleaner than reaching into the fragment manager by hand, and it tests what a user actually triggers.

For the blacklist I need known apps. An `install` helper builds a `PackageInfo` with a label and version name, registers it through the shadow package manager and gives it a solid colour icon. The list loads on worker threads, so a plain `idle()` isn't enough. A `settle` helper sleeps briefly and idles the main looper, up to 200 times, until a condition holds, then asserts it. That avoids depending on whatever executor the fragment uses. The expected count is 3: the two installed apps plus the app itself, which probably appears as "Colour Bars". The sort is case-insensitive, so "alpha tool" comes before "Beta". The version text is trimmed to the numeric part, so "v2.0.1-rc" shows as "2.0.1". The progress dialog should exist but be dismissed once loading ends. The icon loads asynchronously, so the test settles on the ImageView having a drawable before clicking the row and checking that it becomes activated.

For search, the query "ALPHA" should narrow the list to "alpha tool", which shows matching ignores case, and clearing the query restores all three. Selecting the filter menu item should leave only the checked app, "Beta", with the item checked. Pressing back then has to persist `blackList` as exactly {"org.beta"} and update the preference summary to the formatted count of 1. The test reads the fragment's `listView` and `searchView` fields directly, so those need to be accessible from the test package. I still need to check that.

The toast test is a timing check. After the click one broadcast goes out. At 999 ms the latest toast must not yet be the test message, and one more millisecond makes it appear.

The exit test presses back twice: the first restores the title and `ColourSettingsFragment`, the second finishes the activity and `actMain.shouldExit()` becomes true. After calling `callActivityOnDestroy`, an `ExitRunnable` should be queued on the main looper. I check this by reading the head of the `MessageQueue` through its `mMessages` field. That relies on the posted runnable being first in the queue, which is probably true right after destroy. The runnable ends the process, so the test must remove it from the handler rather than let the looper run it.